The realtime tick chart's bid and ask lines are drawn by a price-line series that keeps its own hand-built plumbing. It sits on the generic indicator base, lazily creates its own data series, configures its own renderable series, and handles reset and value labels itself. All of this repeats what the shared XY line series already does for other chart lines. Callers also have to reach the data through a lazy wrapper. I want the tick lines to be ordinary line series on the shared XY base, still plotting the bid and ask price of each bar in the configured colour. Callers should use the data series directly, so the two kinds of line no longer drift apart.

Today `KLineSeries` extends `BaseIndicatorSeries`. It owns a `Lazy<XyDataSeries<Date, Double>>` built with unsorted-data acceptance and a "TICK_$id" name, and it builds a line renderable with a 1f stroke in `color`. It takes the plotted value from a nested `PriceExtractor` fun interface. It also defines its own `reset`, which clears the lazy series, and its own `supportsValueLabels`. Its update path is `updateKLine`, which appends when the series is empty and otherwise overwrites the last point. Its `updateStockKLine` inserts each bar at `index + i`. The shared `LineSeries`/`XySeries` pair already owns a `dataSeries`, takes the series type through its constructor, and knows how to append and insert bars. That pair only stores date and close, though. The real gap is that the tick chart needs a chosen price rather than close, so this class reimplemented everything instead of overriding the value it plots.

I will rebase the class onto `LineSeries(id)`, so `seriesType` comes from the constructor and `dataSeries` comes from the base. The id becomes a `Long`. `RealtimeTickChart` passes the literals 1 and 2, which should still compile. Only the renderable factory and the append/update hooks are overridden, and each hook runs the bar through the extractor. The extractor becomes a plain `(KLineBean) -> Double`, so `BidPriceExtractor` and `AskPriceExtractor` turn into function objects with an `invoke`. The nested interface is dropped, and the constructor parameters are renamed to `lineColor` and `dataExtract`. That keeps the price choice as the only thing this class really adds. I could keep a parallel data series beside the base's, but that would leave two sources of truth, so I won't.

Both `LineSeries` and `XySeries` are `internal` today. This class must subclass them from the chart package, so they have to become public. Call sites in `TradeOrderActivity` drop `.value` and append to `dataSeries` directly, including the count and `xRange` checks used for the visible range. `createSeries` builds the line with the same stroke colour and width and passes an extra `true` flag to `withStrokeStyle`. `reset` and `supportsValueLabels` are no longer overridden here. Whether the base's defaults keep clearing the series and keep labels showing at every period still needs checking against `BaseChartSeries`.

There are edge cases in the update hooks. The new `updateKLineAt(index, bean)` calls `updateXyAt` directly. It no longer has the old fallback that appended when the series was empty, so the index must already exist. I need to confirm that nothing calls it on an empty series. The new `updateStockKLine` appends the whole bean and ignores the index, the same as `appendStockKLine`. This differs from the old insert-at-index behaviour and from the base's `insertRange(selectIndex, …)`. I need to check how the tick chart actually feeds history, because prepended history would land at the end. The `dataSeries` casts to `XyDataSeries<Date, Double>` are redundant against the base's type, but they are harmless.

Beyond the files already touched, anything else that referenced `KLineSeries.PriceExtractor`, `color`, `volumeExtractor` or `dataSeries.value` needs updating. The data series name also changes: it is no longer "TICK_$id" unless the base sets one. Anything that looks series up by that name would need a look.

A test should pin these things down. Appending a bar adds one point at the bar's date with the bid or ask value, not the close. Appending a batch adds points in order with the extracted values. `updateKLineAt` on an existing index replaces only that point. `updateStockKLine`'s placement should be asserted explicitly, so any difference from the base's insert is visible. The series type should equal the id passed in, and the renderable should be a line in `lineColor`.